When the user presses the back key on the bale purchase dialog, the panel's hide action fires twice. That is once on key press and once on release, so the hide animation or logic can run twice. Back should close the panel exactly once per press.

The key listener on the dialog checks only that the keyCode is KEYCODE_BACK before calling hide on the clParent view. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press. The listener ignores the event argument, so hide runs twice for every back press. That probably starts the hide animation twice, or touches the view after it is already hidden.

The direct fix is to use the event parameter and call hide only when its action is ACTION_UP. Release is the usual point to act on back. Choosing ACTION_DOWN would also work but could fire repeatedly if the key is held, since repeats arrive as extra down events. The listener still returns true for every key, so both back events stay consumed and the dialog is not dismissed by default handling. A test should check that one back press calls hide once and that the dialog stays shown until the panel's own dismissal runs.